Drafts do not bring sticker and text layers back the way they were left. After reopening a draft, a layer can come back with the wrong look, position, size or rotation, and without its mirroring. Each layer should round-trip exactly through a draft so users can continue their work.

StickerItem extends Sticker and already holds everything that defines a layer. getData() and setData() carry its look, `matrix` holds its placement, and isFlippedHorizontally() and isFlippedVertically() hold the mirroring. What it lacks is a way to turn that state into something a draft can store, and to take it back. I am adding saveState(), which fills a drafts.ShapeInfo with the data, the nine matrix values from matrix.getValues, and both flip flags. I am also adding restoreState(ShapeInfo), which applies them. Doing it on the layer itself keeps the draft code from reaching into the matrix or the flip fields.

A draft written by older code, or a partial one, may have no data or no values. So restoreState only calls setData and matrix.setValues when they are non-null, and keeps the current look or placement otherwise. The flags are booleans and are always applied. The draft writer and reader probably need to call these two methods and still need a look. A test should save a flipped, moved and rotated layer, restore it into a fresh one, and check that the matrix values, the flags and the data match.